The offline caches for the feeds, banners and downloaded works go through a second pair of JSON helpers, not the usual ones. All cache writes and fallback reads should use the one standard pair, so that a fetched bean reads back from disk exactly as it was stored.

Today this fragment saves a non-empty WorkBean under the cache dir plus "." plus the URL's key with JsonUtils.toJson2. When no data arrives, it reads that same path back with JsonUtils.fromJson2 and reports "001" if the result is still null. The other cached fragments, FileUtils.cacheAction and the downloaded-works listing all use the same "2" pair. Keeping two parallel JSON paths means the cache format can drift from the rest of the app. I want one serializer for everything. So I switch every cache write and read to toJson and fromJson, rather than patching toJson2, and probably retire the duplicate pair once nothing calls it.

Writers and readers have to move together, or a file written one way is parsed the other. I still need to confirm that files left on disk by toJson2 parse with fromJson. I also need to confirm that an empty or missing file still yields null, so the "001" path holds. HelpersTest should pin the round trip: a fetched bean read back from the cache serializes the same as the original, and saved works reload in order.